When the My Garage saved vehicles list loads, a single saved vehicle with no sourceId makes the analytics tracking throw, so no load event is sent for any of them. Tracking should skip such vehicles and still report the rest, matching how click and remove tracking already behave.

Right now trackItems in MyGarageSavedVehiclesAnalytics maps every SavedVehicle with a non-null assertion on sourceId. It then calls ATVehicleHelper.loadATVehicle with that sourceId and foreignId, falling back to ATVehicleConverter.fromSavedVehicle. The comment already points out that the click and remove handlers do not do this. One vehicle missing a sourceId therefore throws, and the whole LoadMyGarageAds event is lost for the entire list. The fix is to make load tracking tolerate the missing field the same way those handlers do.

I switch the map to mapNotNull and guard with sourceId?.let, so vehicles without a sourceId are dropped. The rest keep the same local-first-then-converter lookup. Keeping the fallback inside the let means the converter is never called for a saved vehicle that lacks a sourceId. If every item lacks one, the event still goes out with an empty list passed to AnalyticVehicleMapper; that mapper probably copes with empty input, but it needs a look. The comment also needs updating to say this now behaves like the other handlers. A test should cover a mixed list: no exception, exactly one event sent, and only the vehicles with a sourceId mapped, each either from a local vehicle or from the converter fallback.